When the teacher detail screen is recreated, for example after a rotation or after the process is restored, it builds fresh detail and evaluation fragments while the ones restored by the system still exist. This leaves duplicate or overlapping fragments. The screen should reuse the fragments it already had after recreation.

In onCreate, after binding views, the activity checks whether mEduDepartmentTeacherDetailFrgament and mEduDepartmentTeacherEvaluateFragment are null and creates new instances if so. On a fresh activity instance these fields are always null, even when the fragment manager has already restored the previous fragments from saved state. So new fragments get created and probably added or shown alongside the restored ones, and the old ones become orphans. When savedInstanceState is non-null, I'll walk getSupportFragmentManager().getFragments(), guarding against it returning null, and assign any EduDepartmentTeacherDetailFragment or EduDepartmentTeacherEvaluateFragment to its field before the null checks. Matching by type works here because each type appears once. Looking fragments up by tag would also work, but only if every add call sets a consistent tag. The type-based scan leaves the add code alone.

One thing needs a look: the fields may be declared with a concrete type and not as Fragment, in which case assigning f needs a cast. The later add, show and hide logic should also be checked so it does not add a restored fragment a second time. A test should rotate the screen and assert that the fragment manager holds exactly one instance of each fragment type and that the visible tab is kept.